The JSON model classes, UserUpdate among them, mark their wire keys with an unclear annotation from the "unnamed" package. Their JSON mapping is hard to read and tied to an opaque dependency. They should use the standard Gson annotations, with every wire key kept exactly as it is.

UserUpdate maps each field with @eed(a = "..."), imported from unnamed.eed. The keys are adid, deviceToken, lng, lat, optin and version. The annotation probably acts as a serialized-name marker, but its name says nothing. I'll switch to com.google.gson.annotations.SerializedName with the same key strings rather than wrap or alias the old type, since Gson's annotation is what the serializer understands directly. The field names, types and the empty constructor stay as they are. The class comment says boxed fields stay null until their setter runs. Whether those nulls are left out of the output depends on how the Gson instance is configured, which still needs a look.

The same import swap is needed in every other model that uses unnamed.eed, and in MallsResponse's marker that becomes Expose. A test should serialize a partly filled UserUpdate and check the exact key names and how unset fields are handled. It should also deserialize sample JSON back into the object.